The test suite's doc comments refer to issue and job numbers ("Issue 8, jobs 1-4", "Job 3's error path", and similar) that mean nothing to someone reading the code without the planning notes they came from. In ReportsTest and the other test classes, a reader cannot tell what "Job 2" covers without opening the test body. The comments should name the feature each class and test covers, such as My reports, Overview, Daily or Live, so they stand on their own and stay true if the numbering changes. The tests themselves should not change.

ReportsTest opens with a class comment that scopes it as "Issue 8, jobs 1-4". Each test's one-line Javadoc then begins with "Job 1:", "Job 2:", "Job 3:", "Job 3's error path:" or "Job 4:". The rest of each sentence already describes the behaviour: rows unread first then by name, the overview's date range and four charts, the daily list newest first, the Live tab's header and roster. The numbered prefix adds nothing a reader can resolve from the code. It only points at an outside numbering.

My fix is to replace each number with the name of the screen or tab it refers to. The class comment already lists "My reports, and a clan's Overview, Daily and Live tabs", which gives the mapping: job 1 is My reports, 2 is Overview, 3 is Daily and 4 is Live. I prefer this to deleting the prefixes outright, because the label tells the reader which part of the screen a test drives before they read the method name. The error-path test becomes "Daily's error path". The Live comment needs slight rewording so it doesn't read "Live: the Live tab", so it becomes "Live: the tab shows…". The class comment only loses its "Issue 8, jobs 1-4" lead-in.

The same numbering runs through the sibling test classes, so they need the same treatment or the suite stays half-converted. StartupTest's jobs become Start and Onboarding. AccountsTest's become Log in, Sign up and Forgot password. StartupTestCase's "Issue 6's jobs" comment becomes a description of what begins at the launcher. The Landing, leaderboard, clan search, clan details, reset/social/logout and report-rules test classes each drop their issue prefix in their class comments. I should also search the rest of the project for stray "Issue N" or "Job N" references in comments.

Only comments change, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and passes unchanged. A grep for "Job " and "Issue " in the test sources should come back empty.